Parsing a server reply with `GsonUtil.getObject(json, ResultBaseBean.class)` still needs an explicit `(ResultBaseBean)` cast at every call site, even though the class is already passed in. The parse result should come back typed so callers can assign it directly.

In this fragment, two network callbacks log the reply and parse `t.toString()` with `GsonUtil.getObject(..., ResultBaseBean.class)`. They cast the result to `ResultBaseBean`, then check `null != result && result.getSuccess()`. The cast is probably needed because `getObject` is declared to return a plain `Object`. The same pattern repeats in many activities and fragments. I could add a dedicated `ResultBaseBean` parser, but the class argument already carries the type. I think `getObject` should be generic over `Class<T>` and return `T`, which makes every cast redundant. That declaration still needs a look, and I expect to make it generic.

Once that is in place, I drop the casts here and at every other caller. That includes the casts on `GsonUtil.getGson().fromJson`, since Gson already infers the target type there. The surrounding null and success checks stay as they are, so runtime behaviour should not change. The main check is that everything compiles without the casts. A small test should pin down that parsing a success reply yields a `ResultBaseBean` whose `getSuccess()` is true, with no cast in the test.